The 2D editor class is hard to read and maintain. Its base class, cinematic listener, asset manager calls, font types, exception types, shadow mode, audio setup and renderer cleanup all go through short, unclear names such as mq6, ou0, np1.b() and w10, so nobody can tell what a call does without digging. The class should use the engine's and font library's own public types and method names, matching the sibling 3D and home scenes being moved the same way. Draft loading, asset loading, shadows, fonts, audio and memory release must behave exactly as they do now.

Right now Edit2d extends mq6, passes listeners around as ou0, and reaches assets by casting assetManager to np1 and calling one-letter methods: b for loading a keyed asset, c for loading by path, g for a model, h for a texture, i for registering a loader, a for clearing the cache. The font setup uses c87, ut7, n06 and u67. The shadow mode is i12.PCFPOISSON. Load failures are caught as w10. releaseMemory calls k() on a renderer cast to bq2. initAudio calls r(q52.a) on a u4, and getCinematicState returns lk5. Nothing in these names says what they mean, and that is the whole problem. The behaviour is fine, but every change here starts with working out what a name stands for.

From how each one is used, I can map it to a real type: SimpleApplication as the base, CinematicEventListener for ou0 since its anonymous subclass overrides onPlay, AssetManager with loadAsset, loadModel, loadTexture, registerLoader and clearCache, AssetNotFoundException in the two load catch blocks, EdgeFilteringMode, PlayState, Unit as the return type of changePropNow and addSubTitleBubbleNow, and Style, TrueTypeFont, Rectangle, StringContainer and TrueTypeLoader for the fonts. Edit3d, MyHome3D and SubTitles are moving to the same names together with this class, so the mapping should stay the same across all of them. I keep the explicit casts to AssetManager even where they are probably redundant. That keeps this a pure rename, and tidying the casts can come later. In releaseMemory and initAudio no cast is needed, so getRenderer().cleanup() and audioRenderer.setListener(listener) are called directly. The listener field is probably inherited from the base class, but I still need to check that it is set up before initAudio runs. A few imports, such as GLRenderer and AudioRenderer, may end up unused. That is harmless.

The one spot that is more than a rename is the persisted-draft path. It builds a PersistReadTask from the repository, the file name, a success consumer, a failure consumer and a trailing 0, and hands it to SchedulerCompanion.runAsync. I want that logic visible in place. The repository accessor becomes getInstance2(), and the read becomes persistRepository.readFile(draftFileName) inside a runAsync lambda, with the two consumers kept as named locals. I am not sure what the trailing 0 controlled. I need to confirm it has no effect I would be dropping.

The ordering inside that lambda matters. Only readFile sits in the try. On an exception, onFailed runs and the lambda returns. onLoaded.accept(draft) runs after the try. If I put it inside the try, any exception from initDraft(String, ...) would be caught and re-raised as "2D draft load failed", which would hide real parsing or scene errors behind a misleading message. The failure consumer still rethrows as a RuntimeException on the async thread, as the comment says.

Other edge cases stay as they are. An empty draft string still starts a fresh draft in initDraft(String, ...). A role or prop that fails with AssetNotFoundException is still collected for removal rather than aborting the lens. The catch types there must really match what the load methods throw, or failed roles would stop being skipped. I need to confirm that loadFromPath on roles and props declares or throws that exception type.

For tests, I want the draft-loading path covered. A readable file should reach initDraft with its contents. An empty file should produce a new draft. A read error should surface as a RuntimeException wrapping the cause. An exception raised while building the draft must not be wrapped as a load failure. Loading a missing role model should still remove that role from the lens. A quick run of initBmpFont and the transition texture setup would confirm the font and texture calls resolve.